When a query fails after an earlier query has returned rows, the error path does not reliably clear the result table, and it may throw. After an error, the table should be empty, the row count should read "0 rows", and export should be disabled, even if a successful result came before.

In the error branch, the code currently calls getItems().clear() whenever the table's items list is not null. After a successful query, though, the table's items are a read-only sorted view that wraps the data. Calling clear() on that view fails, most likely with an UnsupportedOperationException, so the table is not reset and the rest of the error display does not finish. The null check only handles the case where no result has been shown yet. I could look up the backing list and clear that instead, but setting a fresh observable list in every case is simpler and does not depend on how the last result was wrapped. Column clearing and the "0 rows" label stay the same.

The test should run a successful SELECT first and then a failing one. It should assert that the table is hidden and its items are empty, that the row count label reads "0 rows", that the execution time label reads "0 ms", and that export is disabled. I still need to check whether anything keeps a reference to the old sorted list and expects it to stay in sync.